In the tag adapter's highlight binding, the local drawable built for a tag's selected or normal background is named `nav_up`. The name suggests an up-navigation arrow and has nothing to do with tags. Anyone reading or maintaining the adapter is misled about what the drawable is for. It should carry a name that says it is the tag's background, and behaviour must stay exactly as it is.

When a tag is highlighted, the binding code sets `selectedNameColor` on `textName` and clones `selectedBackground` through `getConstantState().newDrawable()`. Otherwise it clears the selected state, sets `normalNameColor`, and clones `normalBackground` the same way. Each branch holds the clone in a local called `nav_up` and passes it to `setBackground`. The name is unclear, probably left over from copied code, and it hides the fact that this is just a fresh copy of the background. I'm renaming the local in both branches to `background`. I'm not inlining the expression into `setBackground`, because a short named local keeps the intent readable.

This is a pure rename. The cloning call, the drawable source in each branch, and the text colours all stay as they are, so both the selected and unselected paths should behave identically. Any test only needs to check that selected and normal tags still get distinct, non-shared background instances, so a state change on one tag can't affect another. I should still check whether other files in the project use the same misleading name.